The consumer cases in SwitchConsumer2 still use the old interaction-logging interface: its screen attach, element registration, event logging and screen-id calls, plus its element-type helpers. The rest of the app is moving to a single event-recorder interface, and the offline store and the Shorts pane path should use it too. The old types are on their way out, so these cases must work against the new interface. Logging behaviour must not change: the same screen and element ids, the same interaction type, the same tracking id in the pane logging data. The init-event builder should use the generic message builder type.

Today the offline-store case gets its logger from `helper.loggerProvider` through `getInteractionLogger()` and holds it as an `InteractionLogger` before passing it to `storeWithLogger`. The Shorts pane case casts `loggerSupplier.get()` to `InteractionLogger`. It calls `attach(VeType.forScreen(21589), null, null)`, then picks a branch by matching `browseId` (a hash prefilter confirmed by `equals`). For index 0 it builds a `VisualElement` for 165180, and for index 1 one for 165181. Each is registered and logged with event type 3. Any other index logs nothing. The case then reads `getScreenId()` into the `PaneLoggingData` builder. The two `InitEvent` cases hold the builder as `InitEventBuilder`, even though they only touch `copyOnWrite()` and `builder.instance`.

The other call sites are moving to `EventRecorder`. `SessionHelper` already logs with `logShown` and `logInteraction(3, new SpotlightLogKey(...), null)`. The command handler opens screens with `openScreen(VisualElements.of(veType), action, null)`. So I map the calls one for one: `attach` becomes `openScreen`, `register` becomes `logShown`, `logEvent` becomes `logInteraction`, `getScreenId` becomes `getTrackingId`, and both element-type helpers become `VisualElements.of`. I keep the same numeric ids and the type 3. I could keep an adapter that wraps the old interface, but that leaves two paths alive that do the same thing. I change the `InitEvent` builder variable to `MessageBuilder` and call it no differently. I assume `InitEvent.newBuilder()` returns something assignable to `MessageBuilder`, and I still need to check that.

Order matters with the new recorder. In `LocalInteractionLogger`, `openScreen` starts a screen on the current layer, and `setScreen` clears the attached and shown elements. The screen therefore has to open before the element is marked shown, or the element would be dropped. The existing order already does this, and the comment about the attach above still applies. The tracking id must be read after the elements are logged, as it is now. A null `browseId` still throws, and an unmatched id still logs only the screen. I also need to confirm that `OfflineStore.storeWithLogger` now takes an `EventRecorder`, and that `LoggerProvider.getInteractionLogger()` returns one. If they don't, the offline case won't compile.

A test should feed the Shorts case both known browse ids and one unknown id with a recording `EventRecorder`. It should check that a screen for 21589 opens first. It should check that exactly the matching element (165180 or 165181) is shown and logged with interaction 3, or nothing for the unknown id. And it should check that `PaneLoggingData` carries the value from `getTrackingId()`. A second test should confirm that the offline store receives the recorder from the provider.